In a message's comments, when a user attaches a photo to a comment and the photo uploads but the comment itself fails to post (for example, the server can't be reached), tapping send again doesn't send the comment cleanly with its photo. The retry should post the comment with the photo already uploaded, without uploading the photo a second time. This matters because field staff often report problems with pictures over unreliable connections, and a failed post shouldn't lose the photo or duplicate uploads.

In MessageDetailFragment the send path checks whether any photos were taken at all: if takenImages is non-empty it calls sendImages(currentImg), otherwise sendMessageClick(). The index currentImg tracks how far the uploads have got. After a first attempt where every photo uploads and then the comment post fails, takenImages is still non-empty. So the next tap goes back into sendImages with currentImg already past the end instead of going straight to posting the comment. Probably that either misbehaves on the out-of-range index or never reaches the comment post with the uploaded paths. The real question is not "are there photos" but "are there photos not yet uploaded".

So I change the condition to currentImg < takenImages.size(). While uploads remain, that continues from the next unsent photo. Once all are up, it falls through to sendMessageClick, which should reuse the already-uploaded image paths. I prefer this to resetting currentImg or clearing takenImages on failure. Resetting would upload duplicates. Clearing would drop the photo reference from the comment. With no photos, 0 < 0 is false, so text-only comments still take the same branch as before. I still need to check that the uploaded file paths collected during sendImages survive the failed post and are sent with the retried comment.

The test opens the chiller message, types a unique comment, and takes a photo. It then points AppConstant.URL at an unreachable port so only the comment post fails, while the photo upload still reaches the test server. It waits until the upload count rises by exactly one and the dialog is gone, then restores the URL and taps send again. It pins that a comment on item 602 carries the text, that the last comment's images field contains "/files/", and that the upload count is still only one higher.